In the GSTR-1 workbook export, the EXP sheet does not line up with the template. The values for export invoices, especially the second and later ones, fall under the wrong headings. Each export sale should fill one row of its own, with every value under its matching template column, so the sheet can be filed as-is.

Each export invoice adds eleven values to the values list, one for each column of the template's EXP sheet, and the last of them is a trailing zero. The comment beside them says ten, and the header list from LedgerModel.getExpHeaders() gets only one empty entry appended before it goes to writeSection. So the headers are one short of the values per invoice. writeSection probably walks through values in steps of the header count. If so, each row after the first drifts by one more than the row before, and the later invoices spill into the wrong cells. The template's EXP sheet has both an applicable-rate column and a cess column that the EXP headers lack.

The fix is to pad the headers with two empty entries, not one, so their count matches the eleven values per invoice and each template column has a slot. The other choice is to drop a value per invoice, but that would leave the template columns short, so I won't. I also need to correct the comment so it says why there are two blanks. A test should put at least two export sales into the "exp" section and check that the second one, on row 5, reads WPAY in column 0 and its taxable value of 500 in column 9. A single invoice would never show the drift.